The item-name row binding cannot be used like a normal data binding. It extends the row's generated binding base class but talks to its parent through short, unclear type and method names rather than the androidx data binding library's public API. It also leaves out the generic variable setter, so code that binds the font size view model by variable id cannot reach it. The click callback type comes from an unclear package. It should compile against the standard library, accept its view model through the usual generic path, and keep both icon clicks working.

This class wires a row with three image views and a text view. Two of the icons share one click handler, told apart by the id passed to `ClickListener`: id 1 is the tertiary icon and id 2 is the secondary one. The constructor maps the views with `v(...)`, tags the root with `C(...)`, creates both callbacks and calls `s()`. The view model setter sets bit 0x1, calls `b(3)` and then `super.z()`. Overrides named `i()`, `q()` and `s()` do the execute, the pending check and the invalidate-all. None of these names says what it does, and `g1.g_2`, `g1.e_2` and `k7.ClickListener` are not the types the rest of the binding code is moving to. The sibling bindings are moving to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `callback.ClickListener` as well, so this class should move with them.

The fix is to map each call to its library meaning. `v` becomes `mapBindings`, `C` becomes `setRootTag`, `s` becomes `invalidateAll`, `z` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `i` becomes `executeBindings` and `q` becomes `hasPendingBindings`. `g_2.i_2` becomes `ViewDataBinding.IncludedLayouts`, which stays null because this row has no includes. The other bindings use the same mapping, which gives me some confidence it is right. The behaviour stays the same. `invalidateAll` still sets `mDirtyFlags` to exactly 2L, the full-invalidate bit that attaches the click listeners. The view-model path still sets 0x1 before notifying property 3.

Once the class extends the real `ViewDataBinding`, two abstract members become mandatory: `setVariable` and `onFieldChange`. I could leave them out and rely on the base binding class providing them. But the generated pattern puts them in the Impl, and the abstract superclass probably does not. For `setVariable` I match id 3, the same id `notifyPropertyChanged` already uses for the view model, cast to `FontSizeViewModel` and call `setViewModel`. Any other id returns false so the caller knows nothing was bound. `onFieldChange` returns false. The super constructor is passed 0 local field ids, so nothing observable is ever registered and there is no field to react to.

The click entry point needs care. `callback.ClickListener.ClickCallback` probably declares `_internalCallbackOnClick` rather than `onClick`, so I rename the method and keep the `sourceId` switch as it is. I still need to check that interface to confirm the name. Other implementers such as `FontSizeBindingImpl` still show an `onClick` override. I will check whether they need the same rename, or whether the interface declares something different than I expect. The class's closing brace also has to sit after the two new methods.

Edge cases are few. A null variable passed to `setVariable(3, null)` simply clears the view model, which the setter already has to handle. A wrong type at id 3 throws a `ClassCastException`, the same as the generated code does elsewhere. Because flags are read and cleared together under the lock, a change made during `executeBindings` still waits for the next pass.

A test should construct the binding on an inflated row and check several things. `hasPendingBindings()` should be true before the first `executeBindings()` and false after it. `setVariable(3, viewModel)` should return true and store the model, and any other id should return false. After execution, clicking the tertiary and secondary icons should reach the matching view model handlers through source ids 1 and 2. A click with no view model set should do nothing and not crash.